In the Robolectric game example, ad activities that the ad SDKs start are run, but the game's UnityPlayerActivity stays resumed behind them for the whole time. On a device, a full-screen ad covers the game, which goes to the background and comes back when the ad closes. Ad SDKs and game code that react to those lifecycle events are therefore never exercised. The simulation should reproduce that covering and uncovering.

Right now `runFor` idles the main looper in 100 ms steps and drains `getNextStartedActivity()`, turning each intent into an ad controller. When an ad is finishing, it is torn down with `pause().stop().destroy()`. The Unity controller is a local in the test method, so `runFor` can't touch it. The game activity never gets paused or stopped while an ad is up, and it never gets restarted afterwards. So whatever listens for `onPause`/`onStop`/`onRestart` on the game side, such as mediation adapters or the Unity player itself, never sees them. I'll make `unity` a field so `runFor` can drive it.

I want the callbacks in the order Android actually delivers them. When an ad opens, the game pauses, then the new activity is created and resumed, then the game stops. When the ad closes, the ad pauses, then the game restarts and resumes, then the ad stops and is destroyed. I could simply pause and stop Unity before the ad and resume it after teardown, but that misorders things relative to the ad's own callbacks, and SDKs may depend on that order.

Edge case: several ads queued in one drain would pause and stop Unity again while it is already stopped. The same goes for several finishing in one pass, which would each restart it. That probably needs a look if the triggers can cause it. A test should check that the game is stopped while an ad is shown and resumed once the ad finishes.